The certificate delivery order request is built with field names that the backend's order contract no longer accepts: the delivery date, interval label, courier comment, certificate date and copy count are named differently there. Orders must match the current contract so certificate deliveries go through.

CertificateOrderMapper builds a DeliveryCertificateOrderDto. Its DeliveryDto takes date, an IntervalDto with id and value, and courierComment. Its Certificate takes accountNumber, fromDate, language and amountOfCertificates. The backend contract probably now expects deliveryDate, an interval with id and name, userComment, and date and quantity on the certificate. So the DTO constructors get renamed parameters and this mapper has to use the new names. The values stay as they are: the formatted date with an empty-string fallback, the slot id as a string with the slot name, the courier comment, statementModel.fromDate and from.copyAmount.

DeliveryDto and IntervalDto are shared with the statement and civil-servants mappers, so those need the same renames. Their top-level fields also move off "certificate", to statement and civilServantsDto. I still need to check any serialization annotations on the DTOs. A test should serialize a certificate order and check the JSON keys and values, including the empty date when no slot is selected.